When several water-facility records are submitted from the lookback list, the offline-use record saved after each successful or delete-successful result is not always the one belonging to that result. It is whatever record was read most recently during submission. Each result needs to save the offline record for its own facility number (bh), so that offline dates are stored against the right entries.

Right now submitWatFac reads the SubmitBean for each bean's bh through mAttributesDataSource.getDataBeanByBh and stores it in the fragment field dataBeanByBh. Later, when a SubmitResultBean reports isSuccess or isDeleteSuccess, the flatMap saves that same field via offlineUseDateRepository.saveOfflineDate. When several submissions run as part of one stream, the field holds the last record read, not the one tied to the result being handled. A result can then save another facility's data. The existing comment already admits the value is not carried on the result.

I'll key the read records by bh in a synchronized map, filled where the record is read, and look up by bean.getBh() when saving. Inside submitWatFac the record becomes a local variable, so the rest of that method keeps using the correct bean. I could make SubmitResultBean carry the record instead, but that changes a result type that other code probably depends on. The map stays local to this fragment. The field dataBeanByBh then seems unused and needs a check. Entries are never removed, and a missing bh would pass null to saveOfflineDate, so I should check how that method handles null. A test should submit two beans with different bh values and assert that each saved offline date matches its own result's bh.